When WeChat Pay finishes a coin recharge, its answer must reach WXEntryActivity, which reports the payment, so the user's coins can come in from the server. Today the recharge screen never says where the answer should go. The pay request should name WXEntryActivity as the receiver.

RechargeActivity orders a package from the server and fills a PayReq from the order's fields: timeStamp, packageValue, sign and the rest. It then calls api.sendReq with no options set. Without a callback class, the WeChat SDK probably sends the pay answer to its default pay entry activity. That is not WXEntryActivity, and WXEntryActivity is the one that reports the payment. The project has no activity under that default name that I plan to rely on. The same WXEntryActivity also handles other answers, such as the "catch_result" share answer, so it makes sense for it to take the pay answer too.

I would rather keep one entry point than add a second activity with the default name and a manifest entry. So I set req.options to a new PayReq.Options and make callbackClassName the class name of WXEntryActivity, using the class reference so the name tracks any rename. I will also update the class comment. The recharge test should check that the intent sent to com.tencent.mm carries _wxapi_payoptions_callback_classname equal to com.beldavio.catchtoy.wxapi.WXEntryActivity.